The visit repository keeps the team's operatives in a field called "lookups". Its accessors are getLookups, getLookupsByIds and reloadLookups. The name does not say what the data is. Anyone reading the operatives screens, the camera fragments or the sync reset has to trace TeamMemberDao.loadMembers to learn that these "lookups" are the team members. I want the repository's naming to say plainly that this is the team member list, and every caller to use the new naming. Behaviour must not change: the same members, the same order and the same reload points.

Today VisitRepository holds a VisitTask array named lookups. In loadAll it is filled from TeamMemberDao.loadMembers, before MasterJobs and the pick lists load, and reloadLookups refills it from the same DAO. getLookups hands back the array as it is. getLookupsByIds walks lookups in their stored order and, for each one, loops over the ids, adding the task each time its id matches. A repeated id therefore adds the task more than once, and results follow the members' order, not the order of the ids. Nothing about the data is wrong. The problem is only that "lookups" hides that these are operatives, and callers such as OperativesFragment and NoOperativesFragment read as if they were working on something generic.

I'll rename the field to teamMembers and the three methods to getTeamMembers, getTeamMembersByIds and reloadTeamMembers. I'll also reword the two doc comments so they talk about team members. I could instead add new accessors and keep the old names as deprecated wrappers. But the callers are all inside the app, so a clean rename is simpler and leaves no two names for one thing.

The callers that have to move are OperativesFragment and OperativesFragment2, both camera fragments, SomaSyncManager.resetLocalData, NoOperativesFragment, the fragment that loads operatives next to NonCompliantOperatives, and CompleteVisitTest. NoOperativesFragment still has a comment that mentions an "empty lookups array", which probably wants rewording too. The logic inside getTeamMembersByIds stays the same, including the duplicate-id behaviour and the ordering. CompleteVisitTest already calls it with id 701, and once it compiles against the new name it should keep passing. A useful test would fix the ordering and the duplicate-id rule so the rename is shown to change nothing.